In the exported files screen, a local variable has the unclear name recyclerView_s. A comment on the sort also names ListSortFunction, but the sort actually uses FileTimeComparator. Readers are misled about what orders the list. Names and comments should match the code, and behaviour should stay exactly the same.

The fragment copies its recyclerView field into a local named recyclerView_s, null-checks it, and gives it a LinearLayoutManager. The name says nothing about what the view holds. Further down, the exported files are sorted with ArraysKt.sortWith, using a FunctionComparator that wraps FileTimeComparator.newestFirst. The comment there credits ListSortFunction with the order, which points a reader at the wrong type. Related files are getting the same cleanup: RecentScansFragment and HistoryListFragment get clearer names, and FunctionComparator's doc now refers to FileTimeComparator. So this file should follow the same pattern.

I rename the local to filesView and keep it as a local copy. That way the null check and the call still act on one read of the field, and nothing changes in behaviour. I fix the comment so it names FileTimeComparator. No logic changes, so there is nothing new to test. Existing behaviour should still hold: newest files come first, and the layout manager is set when the view exists.